The account picker popup on the support (CRM) screen is built from its own bare-bones list: each row is just the raw line number in a padded text view. It looks and behaves differently from account lists elsewhere in the app, and it is one more private list implementation to maintain, as other screens also keep their own. The picker should use the app's standard account rows. Picking a row must still close the popup, switch the active line without the extra flag, and show that line's formatted number in the screen header.

Today the popup in SugarCRMActivity fills its RecyclerView with AccountRowsAdapter, an inner class over userSession.accounts. Each row is a programmatically created AppCompatTextView with fixed padding that shows the msisdn. A tap dismisses the popupWindow, calls userSession.selectYesId with the msisdn and false, and writes userSession.formatMsisdn of that msisdn into the header's yesIdText. That behaviour is right. The problem is the row itself: it is not the account row the shared MultiViewTypeAdapter draws, so this screen looks different and keeps a one-off adapter alive.

The fix is to hand the list to MultiViewTypeAdapter, as EBillsActivity does for its bills, and drop AccountRowsAdapter. The catch is the click. The shared adapter's account rows route their taps through a dispatcher (VariantHolder's case 14) that I am keeping out for now. Hard-wiring this activity's logic into the shared adapter would tie it to one screen. So I pass in a small callback, AccountSelectionListener with onAccountSelected(msisdn). Each screen decides what a pick means, and the adapter only reports which line was tapped. The comment at the call site should say why the dispatcher is left out, pointing to build/left-out.txt, so nobody re-adds it by accident.

The data source moves from userSession.accounts to userSession.accountInfoList, which comes from the mnp activity package. I need to check that it yields the same accounts in the same order as before. If it does not, the picker would quietly show a different set. I keep Objects.requireNonNull around it, so a missing list still fails right away instead of drawing an empty popup. The footer stays visible and the layout manager is unchanged. The listener body must do the same three things, in the same order, as the old click handler.

Cleanup in this file means dropping the imports of ViewGroup and AccountInfoList, which nothing else here uses any more. I add imports for MultiViewTypeAdapter, AccountSelectionListener and the accountInfoList accessor. The same step removes other screens' private adapters: EBillsActivity's BillAdapter, RoamingPassListActivity's PassAdapter and YMChatTranscriptActivity's TranscriptRowsAdapter. The types and imports those screens rely on need the same tidy-up.

A test should open the popup and check the row count against the account list. It should then tap a row and confirm three things: the popup is dismissed, selectYesId receives that row's msisdn with false, and the header text equals formatMsisdn of the same msisdn. A second case should check that a null account list still throws rather than showing an empty picker.